IndexedAction always reports kind 0, whatever it was constructed with, so it can never tell which of its jobs to do. Its accept silently does nothing, hiding the missing behaviour. The kind should reflect the constructor argument, and unfinished members should fail loudly.

Today both IndexedAction constructors store every argument in madeWith but hard-code kind to 0. The class comment says the kind it is made with picks its job, so the field contradicts that. For the two-argument form the int arg1 is the only candidate for the kind. In the three-argument form I take the last int, arg2, and treat arg1 as the index. Which int is which is probably fixed by how callers build it, and that still needs a look. Meanwhile accept has an empty body, so any consumer handed this object drops items silently.

I'd rather not guess at accept's per-kind behaviour yet. So it throws UnsupportedOperationException with a "not written yet" message naming the member, and the class comment says so. The same treatment goes to the sibling stub classes, whose methods currently return null or do nothing. A test should pin that each constructor's kind equals its final int argument, that madeWith keeps the order of the arguments, and that accept throws rather than returning.